A doctor's bookable slots never include the moment their timing begins. A doctor who works 9:00 AM to 10:00 AM is offered 9:30 am but never 9:00 am. A doctor available all day starts at 12:30 am instead of 12:00 am. Every timing is one seat short, and the first half hour of each working period can never be booked. Each timing should offer slots from its begin time onward, so that a half-hour timing offers exactly one seat at its begin time. The seat counts on the dates list should match.

In DoctorDatesActivity, the slot-building loop starts the calendar at startDateTime and runs j from 0 to noofSeats. As its first step each time round, it adds 30 minutes to the calendar. Only after that does it check whether the slot starts more than an hour from now and build a label. So the begin time itself is never labelled, and the first offered slot is always 30 minutes after it. The comment there says this openly, so it was known and deliberate, but it drops a real half hour from every timing.

The fix is to move the 30-minute step to the end of the loop body, after the label is handled. The first iteration then looks at the begin time itself. The bound on j stays as it is, so each timing still yields at most noofSeats + 1 labels. I will also rewrite the comment to describe the new order. I could instead subtract 30 minutes from the start before the loop. That would keep the odd ordering and hide the intent behind an offset, so I would rather put the step where a reader expects it. Something probably keeps labels from reaching the end time, since an all-day doctor should still finish at 11:00 pm. I need to confirm that the label count at the top end behaves as the tests expect.

Edge cases follow from the reorder. The "more than an hour from now" filter now also applies to the begin time, so a timing starting soon loses its first slot just as later slots already do. A 9:00 AM to 9:30 AM timing should now produce exactly one seat, 9:00 am. The booked-slot exclusion still has to apply to the newly exposed begin-time slot.

The existing tests encode the old offset, so they change with the code. The booking flow's day row rises from 7 to 8 seats before booking and from 6 to 7 after. In the all-day case, seats and slot count go from 45 to 46. The first slot becomes "12:00 am" and the last, now at index 45, stays "11:00 pm". The slotsAfter helper counts today's half hours from midnight, so its loop should start at i = 0, and its doc comment should say 12:00 am. The fully booked doctor with a 9:00 AM to 10:00 AM timing now has a 9:00 am slot too, so that scenario must book both 9:00 am and 9:30 am to stay full.

I also want a dedicated test that pins the new rule directly. A doctor with a single 9:00 AM to 9:30 AM timing next week should show exactly one seat on that date. Tapping it should list only "9:00 am". That captures both halves of the change at once: the begin time is offered, and a half-hour timing yields one seat, not zero and not two.